On the home screen only the trending rows and the hero ever fill in. The guide row, which should show what is on now and next for each live channel, is always empty, and so is the "for you" row. The state builder hands empty lists to both slots no matter what the loaders produce. The guide row should follow the library's live channels and update as they change. Both rows should reach the screen state from the home rows instead of being hard-coded empty. The hero and trending rows must keep working when the library's movie or series lists are still null.

Right now HomeViewModelLoader does real work only for kind 0. It launches in the given scope, combines `library.movies` and `library.series`, and on each pair calls `combineResults` on the search repository through `collectLatest`. It writes the result straight into `viewModel.trending`. Kinds 1 and 2 fall through and return Unit. Further down, StateCombiner builds the HomeUiState with two literal `emptyList<Any>()` arguments, in the slots between the hero and the in-progress items and between those items and the series row. So even if something filled `credits` or `releases`, the screen would never see it. The names in HomeRows (`credits`, `releases`) also no longer describe what those rows hold. They are the "for you" sections and the guide cards.

The guide needs a source, and the library's `channels` flow is the obvious one. I want one place that turns a loader's emissions into view-model state, per kind, rather than each branch writing fields inline. That is WatchStateCollector of the matching kind, and I'll hand it the flow for kind 0 and kind 2. It writes through the names `recommendations`, `sections` and `guide`, and it calls `buildSections` and a `merge` on the search repository. I'll provide those here as thin extension properties and functions over the existing `trending`, `credits` and `releases`. That way the view model's fields stay as they are. For kind 1 there is no source I can point at. `buildSections` returns an empty list and the loader launches nothing for that kind, which is honest about the gap. Inventing a feed would be worse.

Kind 0 has some edge cases. The movie and series flows can emit null before the library loads. The old code coped through `as? List<Movie>` plus `orEmpty()`, but that cast only checks the list, never its elements. I'll map null to an empty list when building the Pair, and in `merge` use `filterIsInstance<Movie>()` and `filterIsInstance<Series>()`, so anything of the wrong type is dropped instead of failing later. For kind 2 I'll apply `filterNotNull()` to the channels flow, so the guide isn't rebuilt from a missing list before channels arrive. Moving to plain `collect` means a fresh library emission no longer cancels a `combineResults` that is still running. It's worth checking that this is acceptable when the library emits in bursts.

I'll also lift `viewModel.container.vod()` out of the launched block so both branches share it. That means it now runs synchronously in `invoke` for every kind, including kind 1. It must be a plain, cheap call, and it probably is, since `invoke` isn't suspending. I'll confirm that before relying on it.

Beyond the loader, I'll rename HomeRows' fields to `forYou` and `guide`. StateCombiner will pass `rows.forYou` and `rows.guide` into the two slots that are empty today, and the kind 0 comment will use the new names. Whatever builds HomeRows positionally should still compile after the rename. Any code reading `credits` or `releases` off HomeRows needs to be found and updated.

A test should drive a fake library. Emitting a channel list on kind 2 should update the guide and show up in the HomeUiState's guide slot. A null channels emission should leave the guide untouched. On kind 0, null movies with real series should still yield the series rows. A list holding a stray non-Movie element should have it filtered out. Kind 1 should launch nothing and leave the "for you" slot empty.